On HTC devices, returning from the camera screen makes the meeting point report fragment delete the newest file in DCIM. It does this even when no new photo was taken, so a user's own older picture can be erased. The newest DCIM file should be deleted only if it was written during this camera session.

Today, on HTC, onActivityResult treats any RESULT_OK (-1) as a camera capture without checking requestCode. It saves and uploads the thumbnail and then calls the DCIM cleanup. That cleanup walks dcimFiles, picks the entry with the greatest lastModified, removes its MediaStore row and then deletes the file. Nothing ties that file to the capture that just happened. If the camera wrote nothing to DCIM, or some other activity returned OK, the user's latest existing photo is lost.

I plan to record a timestamp in a field when cameraIntent starts. After choosing the newest file, the cleanup returns false if that timestamp is still 0 (camera never opened from here) or if the file's lastModified is earlier than it. I prefer this to adding a requestCode check because it also covers a genuine capture where the camera saved nothing to DCIM. The same guard goes into the collection customer details fragment's deleteLastFromDCIM. One edge case needs a look: the field is probably not kept across fragment recreation, and if it resets to 0 the cleanup is simply skipped. A test should cover three cases: a file older than the start time survives, a newer one is deleted, and a zero timestamp deletes nothing.